The epidemic-prevention page in FangYiFragment loads from a hard-coded absolute host. Across the app, web pages, STS token endpoints and OSS buckets each point at different literal hosts, so switching environments means editing many files. This page should follow the app's single shared configured base address.

FangYiFragment builds its web view URL from a fixed absolute host plus "fangyi/index.html". It then appends the saved "apitoken" (empty if none is stored), "isApp=true" and the cid from the "userlogin" bean. The page, FangYiActivity, FriendCircleFragment and the OSS/STS code in the attendance activities and PictureAdapter all carry their own literal hosts. Those hosts disagree, and nothing keeps them in step. I'm replacing the host part with AppConfig.baseUrl and keeping the "fangyi/index.html?token=..." path. The sibling files take baseUrl, filesUrl and ossEndpoint from that same config, so one setting drives every environment.

The joined URL only comes out right if baseUrl ends with a slash, and that still needs a check in AppConfig. The query string stays as it is, the doubled "&&" included. So the onPageFinished logging, which cuts the URL at '?', behaves the same. getBean still has to return a login record or getCid will throw, and that stays untouched. A test should assert the loaded URL starts with the configured base URL followed by "fangyi/index.html?token=".